The Eternal pickaxe cannot be repaired. Combining it with Eternal in an anvil does nothing, because the tool's tier lists no repair material. Players lose the pickaxe once it wears out. Eternal should be its repair material, so a damaged pickaxe can be restored.

EternalPicoItem builds its Tier as an anonymous class. The method m_6282_ supplies the repair ingredient, and right now it returns Ingredient.m_151265_(), which is probably the empty ingredient. An empty ingredient matches nothing, so no item can repair the pickaxe in an anvil. The simple fix is to return an ingredient built from a single ItemStack of TheBeginningAndHeavenModItems.ETERNAL.get(). That means importing the mod's item registry and ItemStack.

Because the registry is read inside the method, the item is looked up each time it is needed and not when the class loads. That avoids touching a registry object before registration. A tag-based ingredient would be more flexible, but I would need to check whether the project has a tag for this material, and one item is enough here. The other numbers in the tier stay as they are. Other tools that build their Tier the same way may have the same empty repair ingredient and need a look. A test should check that the tier's repair ingredient accepts an Eternal stack and rejects an unrelated item.